The build chooser screen can crash when the build list request returns an empty or unparseable body, because the missing data is still filtered. Expanded child build lists also get more spacing each time a row is rebound. Both should behave correctly.

In the success callback, the result is parsed with JSON.parseObject into a BuildListResult and buildListResult.getData() goes straight into filterBuildBeen. If the body is empty or null, the parse probably yields null, and a response without data gives a null list. Either way a NullPointerException follows. The simplest fix is to return early when the parsed object or its data is null. I could show an error state instead, but nothing nearby does that, so a quiet return fits the surrounding code.

The second problem is in the row binding. Every bind calls childRv.addItemDecoration with a new ItemDecoration, and because RecyclerView stacks decorations, the gap between child items grows each time a row is recycled. I'll mark the RecyclerView with a tag keyed on R.id.child_rv after the first add, and skip the add when the tag is already set. Removing and re-adding the decoration would also work, but the tag check is cheaper. A test should check that a null or data-less response does not crash, and that rebinding a row leaves the decoration count at one.